Several Robolectric tests need to know which screen the app is actually showing. Today the only way to find that innermost displayed fragment is a private lookup inside the launcher run. New tests of the categories tab and deep links need the same answer, so it should be shared test-host behaviour.

The launcher run currently finds the visible screen inline. It starts from the activity's supportFragmentManager.primaryNavigationFragment, follows each childFragmentManager's primaryNavigationFragment, and keeps the last fragment that is not a NavHostFragment. That last filter matters because the store host's tabs each have their own nav host, so the deepest entry can be a host and not a screen. The start tests, which will assert that a category deep link or notification alert opens "Tea" through arg_title, need this same walk. So do the new categories tab tests. I'll move it onto AppHost as a function taking a FragmentActivity and returning a nullable Fragment. The result can be null when no primary navigation fragment has been set yet.

The launcher run then calls the shared helper and drops its own NavHostFragment import. AppHost imports Fragment, FragmentActivity and NavHostFragment instead. The tests that use it pin the behaviour down: after launch, the screen's child fragment manager holds exactly one DefaultCategoriesFragment. Clicking a row makes the screen a SubCategoriesFragment, and a category deep link resolves to a screen whose arg_title is "Tea".